Several mutable fields on LocalDevicePlugin — the document pick launchers, the pending multi-photo invoke and the max pick count — are exposed to Java as raw public fields. Outside code can write them directly, bypassing the plugin's own handling of them. They should be normal Kotlin properties so that access goes through accessors.

Today documentPickLauncher, legacyDocumentPickLauncher, pendingMultiInvoke and maxPickCount carry @JvmField. Java callers therefore see bare public fields. The comments describe tight rules for them: deliverMultiPhotoResult takes pendingMultiInvoke and clears it, c unregisters and nulls the launchers, and maxPickCount starts at 0 and bounds the trimming. A raw field lets anything assign these with no hook. Dropping @JvmField makes each one an ordinary property. Java then reaches it through a getter and setter (getPendingMultiInvoke, setMaxPickCount and so on), which leaves room to add checks or narrow visibility later. Other @JvmField members nearby, like activity, probably stay as they are, so I keep the scope narrow.

The real work is in callers. Any Java code that reads or writes these fields directly no longer compiles and has to switch to the accessors. I still need to search the project for such uses. Kotlin callers are unaffected. Behaviour within the class should be unchanged. A test should check that a second multi-photo result is still dropped once pendingMultiInvoke has been cleared, and that trimming still respects maxPickCount.